The hand-written Java adapters for the users page query (page info, user, user typename, connection, edge, users field) and the resources page info adapter do not build. Their reading and writing methods call JSON reader and writer operations that throw a checked IOException, which they neither catch nor declare. They should compile and pass I/O failures up to the caller unchanged.

Each adapter's toJson, except the resources PageInfoAdapter's, forwards to a public helper such as writePageInfo, writeUser, writeConnection, writeEdge or writeUsers, and each fromJson walks the reader itself. Those reader and writer calls probably carry a checked IOException as seen from Java. None of the signatures declare it, so javac rejects every method that touches the stream. I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, who probably already expect IOException from adapters. I'd rather declare throws java.io.IOException on toJson, fromJson and each write helper.

An override may only declare a checked exception that the Adapter interface method also declares. I still need to confirm that the interface methods declare IOException. The helpers need the clause too, both because they call the writer directly and because adapters probably call one another's helpers or toJson. That is why every adapter in this set has to change together, including the generic PageInfoAdapter for the resources query, and possibly further adapters not yet checked. A test should compile these adapters and round-trip sample query data through fromJson and toJson. A reader failure should surface as IOException, not wrapped.